ChatFragment starts its chat client through a separate ChatLifecycle abstraction: it copies the client into a local of that type and then calls start on it. We want ChatFragment to stop depending on ChatLifecycle and call start on the client directly. Behaviour must stay the same: when the host has set a client, it starts; when none is set, nothing happens.

Right now ChatFragment imports ChatLifecycle, assigns chatClient to a local of that type, checks it for null and calls start. The local does nothing except change the static type, so the fragment depends on ChatLifecycle for that one call. The client's own type probably has to expose start itself for this to work. The other files that change likely handle that, but I still need to check it. Once that holds, the cast-like local has no purpose. I am not keeping it as a narrowing view, because that would keep the import and the dependency alive.

The null guard must stay. The comment says the host sets the client in its onCreate, and if none was set nothing should start, so I will check chatClient for null and then call start on it directly. Since chatClient is a field, I should also confirm that nothing clears it between the check and the call. A test should cover both cases: with a client set, start is called exactly once; with no client, nothing is called and nothing throws.